The lipstick editing panel no longer builds against the shared helpers and model types around it. The Rx helper for turning futures into streams has changed. SKU info exposes its key under a different accessor. The lip-art palette type has been renamed. The tab adapter's click-listener setter has a new name. In addition, other panel code needs to tell this panel when a SKU's state changes, and it currently cannot. The panel should compile against the current APIs and keep behaving exactly as before: same pattern loading, same tab clicks, same colour-picker SKU binding.

Today loadPatterns wraps getPatterns() with RxHelper.fromFuture on the main calling thread. It then chains .w into onPatternsLoaded and finishes with .i0(). The colour picker unit receives skuInfo.getId(). applyLipArtToState takes a YMKPrimitiveData.Palette. The tab adapter gets its click callback through setItemClickListener. The surrounding code has moved on from these names, so the panel is now out of step with its dependencies and fails to build. The same shift shows up in sibling code, where the old colour-data type has become YMKPrimitiveData.EyebrowDataSet and the picker's blush listener reads getRed, getGreen, getBlue and getIntensity.

I want to adapt the call sites rather than add shims that bring back the old names. A shim would keep two spellings of the same thing alive, and the other panels are already being moved to the new ones. For the future conversion I use ListenableFutures.toFlowable, still on CallingThread.MAIN. Its result has to go through u_2.I before the existing .w and .i0 chain will accept it. The purpose of that wrapper's name is unclear. It probably adapts the flowable to the stream type the rest of the chain expects, so I should check it does not change threading or error delivery. The callback, onPatternsLoaded with startLoadAllPatterns, stays the same.

onSkuStateChanged goes from private to public so that code outside the panel can drive it. Its body stays as it is: state 0 clears the free-trial toast, and any other state rechecks the toast for the current pattern. I also need to check that getGuid on the SKU info returns the same identifier getId used to, because the colour picker keys on it. If it does not, the picker would bind to the wrong SKU without any error.

Tests should confirm three things. Patterns still load and onPatternsLoaded runs on the main thread with the same flag. Tapping a tab still reaches onTabClick through the renamed setter. After a SKU change, the colour picker unit carries the selected SKU's guid. A check on applyLipArtToState with a ColorPalette whose guid has no pattern colours would confirm that the empty-collection path behaves as before.